The 5.1 group-buy screen no longer builds against the current shared group-buy code. The package data class, the buy, renewal and package-choice dialogs, the group adapter, the duration formatter and the invite-sharing helper have all changed shape, and this fragment still calls their old forms. The sibling screens (the group-result page and the World Cup page) are being moved onto the same current APIs. I want this screen brought in line so it compiles. It should behave as before: same invite rules, same reused package dialog, same renewal flow. Friend invites should go through the same sharing path the other group-buy screens use.

Today the fragment talks to its collaborators through Java-style accessors. It calls `setCountDownTimers` on the `GroupAdapter` and `setCallback`/`setGroupPackage` on `GroupPackageDialog`. On `ChooseRenewDialog` it uses `getListData()`, `getAdapter().setVipCode` and `setCallback`. It builds `NewGroupPackageData` with `id` and `remark`, calls a free `formatDuration(millisLeft)`, and opens the package picker through `CompatHelper.createChoosePackageDialog`, later calling `updateChoosePackage` on it and `updatePackage` on the buy dialog. Invites go through `ConfirmActionHelper.inviteFriends` with an `Int` user id. Those shapes no longer match the classes they point at, so the screen fails to compile.

The fix is to follow the current signatures rather than add shims that restore the old names. The other screens are being moved the same way. The result page and the adapter now share invites through `shareNewGroupBuy`, and the World Cup screen uses `CompatHelper.buildPackageDialog`, `listData` and `adapter.vipCode`. Keeping one vocabulary across the group-buy screens is cheaper than maintaining adapters for two. So the dialogs take Kotlin property assignments: `callback = object : RenewListener`, `groupPackage = choosePackage!!`, `listData`, `adapter.vipCode`. Package rows are built with `packageId` and `groupDesc`. The countdown uses `millisLeft.formatDuration()`. The picker uses `buildPackageDialog` and `selectPackage`, and the buy dialog uses `bindPackage`.

Some details need care. The sharing helper takes a `Long` user id, so the `SP_USER_ID` value read with `getInt` has to be widened with `toLong()` at both invite sites. The result page does the same when comparing against `commanderId`.

The adapters now take `MutableList<Any>` and `ArrayList<Any>`. I don't want to change what the fragment stores. `groupList` stays a list of `NewGroup` and `winningRecord` stays a list of `ReceiveData`, both filled elsewhere in the fragment. So I cast at construction and suppress the unchecked warning. That works because the lists are only ever filled with those types. If something else were added through the adapter, the typed view would break, so that is worth a look.

`payWays` is never read, and the World Cup screen drops its copy too, so it goes.

Behaviour has to stay put. Both invite click handlers keep the guard `group.isEnd == 0 && group.memberNum < 2` and pass the group id. The `GroupAdapter` button now applies that same guard itself before sharing. The package dialog is still created once and reused, with only the selection changed on later opens. The 200 ms delay before the renewal dialog stays. The countdown code still indexes four fields of the formatted duration, so the new extension must keep returning day, hour, minute and second in colon-separated form. I need to check that rather than assume it. I also need to confirm that `groupDesc` is what the buy dialog shows where `remark` used to be shown. Otherwise the package text would go blank.

A test should pin down three things. First, tapping invite on either avatar or the invite button shares with the stored user id as a `Long` and the right group id, and does nothing once the group has ended or already has two members. Second, opening the picker twice reuses one dialog and moves its selection. Third, the countdown text splits into four parts for a duration of over a day. The packages built from the list should also carry `packageId`, "V10" and channel "baidu".